The message network tasks keep their result in fields called `is_new` and `Error`. `is_new` actually means "the request succeeded", and `Error` breaks Java naming style. Readers can easily misread the toast logic in `onSucceed`. Rename these fields so the names say what they hold. Keep the behaviour exactly the same in every task.

In `MessageIgnoreAllTask`, the task body builds a `MessageIgnoreAll` request. It stores `getIsSucced()` in `is_new` and `GetError()` in `Error`. `onSucceed` then shows a long toast with the error only when the call failed and an error string exists. The name `is_new` has nothing to do with success, so `!is_new` reads like "not new" rather than "failed". The capitalised `Error` looks like a type, not a field. I'm renaming them to `succeeded` and `error`. Wrapping the result in a new object would be heavier than this readability fix calls for, so I'm not doing that.

The same pair of fields exists in `AddPrivateLetterTask` and `ShieldingPrivateLetterTask`. `GetMemberInfoByMemberIdTask` also has an `is_new` flag. I'll rename them all together so the tasks stay consistent. `is_new` has package-private access, so I still need to check whether anything else in the package reads it before renaming. The conditions stay identical, including the silent cases: a failure with no error text still shows nothing. A test should confirm that a failure with an error shows a toast, and that a success or an error-less failure shows none here.